The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(MediaView) adView.findViewById(...)`. The generic return type has made these casts unnecessary for a while, so they are now just noise, and the IDE flags them as redundant. Across the activities, fragments and adapters, I want the view lookups to read cleanly without those casts, and imports that no longer serve a purpose should go too. Behavior must not change.

In SmsDetail, `populateNativeAdView` casts the result of `adView.findViewById(R.id.ad_media)` to `MediaView` before passing it to `setMediaView`. The ad-loaded callback casts to `FrameLayout` for the `fl_adplaceholder` lookup, and `onCreate` casts to `TextView` for `call_title`. `findViewById` is generic in its return type, so Java infers the target from the variable or parameter type. `setMediaView` takes a `MediaView`, so inference works there as well, and once that cast goes, the `MediaView` import has no remaining use in this file. I keep the `(NativeAdView)` cast on `getLayoutInflater().inflate(...)`, because `inflate` returns a plain `View` and is not generic. The same cleanup applies to DataDetail, GDetailActivity, SmartTvFragment and the two list adapters. In DataDetail I also replace the fully qualified `NativeAd`, `AdLoader` and `AdListener` names with imports.

I am deliberately not touching logic, null handling or layout. Inference does not change what happens at runtime: a mismatched view type still throws a ClassCastException at the assignment, just as the explicit cast did. So this is purely a source-level change. The project probably already compiles against an appcompat/SDK level with generic `findViewById`, since some calls elsewhere may already rely on it. The build is the main test, along with opening SmsDetail and checking that the title text and the native ad still render in the placeholder.